When an unlinked player is refused at login, the join gate keeps its own record of the last code it gave each player. It shows that code again on a quick retry so the player does not run into the code cooldown. Code issuing already lives in linking, so this second store of codes, expiries and cleanup is a second source of truth that can drift from what linking actually holds. The gate should just ask linking for a code each time. A retry within the cooldown should still show the same pending code and the right remaining seconds.

Today `refusal` does more than decide. It returns null for a linked player and drops any remembered entry. Otherwise it reads the clock and prunes every `Pending` whose expiry is not after now. If the player still has a remembered code that `plugin.linking().inspect` confirms belongs to the same uuid, it rebuilds the kick from that code and the seconds left. Only when there is none does it call `issue` and store the result. This needs a `ConcurrentHashMap`, a `Pending` record, `Instant` handling and the `Settings` import. It all exists only to get around the cooldown inside `issue`.

The cleaner route is to make `Linking.issue` itself give back the player's still-pending code during the cooldown, together with its remaining seconds, instead of refusing. Then every caller gets the same behaviour, and the gate cannot disagree with the real code table about expiry or ownership. I considered keeping the map and only fixing its pruning, but that still leaves two places deciding what is pending. That part of linking is outside this class and still needs to be written and checked. In particular, `issued.seconds()` has to be the time left on the reused code and not a fresh full lifetime, because the kick text depends on it.

With that in place, `refusal` becomes a linked check followed by one `issue` call. `Linking.Rejected` is still rendered through the messages. The unused imports go. A test should show that a refused player who rejoins quickly gets the same code with fewer or equal seconds. It should also show that a new code is issued once the old one expires, and that a linked player passes with no code.